Player data in live games sits in a player-info object whose fields and accessors are named for something else. The rack is read through an "avatar URL" getter, the score through a "team" getter, the player's id through a "player name" getter, the opponent's tile count through a "city" getter, and the avatar number through a "level" getter. The game board, game-over screen and game-state code are hard to read and easy to get wrong. Each value should be reachable under a name that says what it is, and scores, racks, rematch, friend and block actions must behave exactly as they do today.

Right now PlayerInfo holds nine strings named playerName, country, alias, team, city, club, badge, avatarUrl and levelText. The live-game parsing in GameState fills them by position, and the names do not match the data. The activity shows the score labels with getTeam(). It builds the rack string for the swap dialog and for showTileRack from getAvatarUrl(). Rematch and the friend and block checks key off getPlayerName(), which is really the player's guid. The opponent's tile count comes from getCity(), and the avatar drawable index comes from getLevelIndex(). getName() already returns country, and getTimeLeft() returns badge. Every reader has to learn this hidden mapping, and a comment in the activity even has to explain that getCity carries the rack count.

Nothing is broken at runtime. The cause is naming only, so the fix is to rename the fields and accessors to match their data: guid, name, pid, score, rackLength, status, timeLeft, rack and avatar. The getters become getGuid, getScore, getRackLength, getRack and getAvatarIndex, and the setters become setScore, setRack and setTimeLeft. getName and getTimeLeft keep their names, but they now return fields that match. I keep the constructor's parameter order the same slot for slot. Only the parameter names change, so every positional caller in the parser still lands each value in the same field, and nothing downstream shifts. I could add new well-named accessors next to the old ones, or use a comment-only fix. Both would leave two sets of names in use and keep the trap in place. A clean rename lets the compiler find every use.

The compiler flags every call site, so every one of them has to be updated. In this activity that means the score labels, the end-of-game score line, the swap-dialog rack, the opponent's tile count, the rack redraw after a state update, rematch through startNewGame, the isFriend and isBlocked checks in the options menu, and the Friend built for the friend action. The last one also passes getAvatarIndex()+"" where it used getLevelIndex(). Elsewhere, GameState's setters and its per-player copying change too, as do Game.copyFromLive and both spots in GameOverView that read racks and scores. There are probably other callers in files I haven't opened, and the compiler will list them.

Behaviour has to stay identical, so the edge cases stay as they are. A player missing from the map still shows 0 in the score labels. An opponent with no info still yields "0" tiles, and an empty rack length still counts as 8. getRack() on a null rack still fails the same way getAvatarUrl() did. getAvatarIndex keeps the same parseInt and the same clamping against GameSettings.rackTileDrawables, and a non-integer avatar still throws. Nearby comments that still name the old getters, such as the getCity one, probably need refreshing.

Some GameState assignments read oddly once the names are honest. For example, player1Score takes getAvatarIndex() and player1Tiles takes getScore(). The rename only keeps the values they received before. Now that the names expose these mappings, that code needs a careful look of its own.

A test should build a PlayerInfo with nine distinct strings and check that each getter returns the value from the right constructor position. That pins the positional contract the parser relies on. It should also check that setScore, setRack and setTimeLeft update what getScore, getRack and getTimeLeft return, and that getAvatarIndex still clamps a large value to the last drawable index and a negative one to the fallback.